In ExceptionUtils, the local that holds the class of the wrapped exception inside the InvocationTargetException branch is called iteClass. The name suggests it is the InvocationTargetException's own class, which misleads anyone reading the getFaultInfo reflection lookup. It should be renamed to say what it holds, with no change in behaviour.

In the InvocationTargetException branch, the code unwraps ite.getTargetException() and logs it. It then stores targetException.getClass() in a local called iteClass and reflectively looks up getFaultInfo on it. The value is the target exception's class, not the ite's. A reader could easily think the lookup runs against the wrapper, which would make the nearby comment about NoSuchMethodException confusing. I'll rename the local to targetExceptionClass so it matches the targetException variable it comes from.

This is a pure rename. The getMethod call, the invoke on targetException, and the instanceof check on the fault info stay as they are. The local is only used in that one getMethod call, so nothing else in the method needs touching. No callers or signatures change. The related renames elsewhere in the same effort (setOrderSearchCriteriaVo, element, searchCriteriaVo) are independent. No new test is needed beyond the existing ones still compiling and passing.